The used-car list screen lists cars twice after the user comes back from a car's details. Returning to the screen should show the first page of cars once. Loading more should still append the next car and no more. At present the list grows with duplicates every time the user goes back and forth.

The test for the used-car list, Activity_Erhouche, loads eleven cars and checks that the first page has ten rows and that load-more brings it to eleven. The test opens the screen once and never leaves it, so it does not cover what happens on a return from details. The screen probably fetches its list again when it comes back to the foreground and appends the result to the adapter's existing rows instead of starting over. Returning would then give twenty or more rows. The list should reset to the first page, and the paging state should reset with it, so that the next load-more fetches page two and not page three.

I'll build the activity with an ActivityController so the test can drive it through pause, stop, restart, start and resume. After answer(), the test should see ten rows again. After callLoadMore, it should see eleven. Counting adapter items minus header and footer views keeps the loading footer out of the count. The fix belongs in the activity's refresh path, which I still need to look at.